After a day or more has passed since the last great video ad, Gift_GreatVideoActivity can still treat the cooldown as unfinished and show a remaining time. Once at least one full hour has passed in total, whatever the number of days, it should clear the stored keys and start the next ad.

Right now the elapsed time is split into seconds, minutes, hours and days, and hours is taken modulo 24. The check that ends the cooldown looks only at hours being at least 1. So at 24 hours and 30 minutes, hours comes out as 0, the keys stay set, and the user is shown a remaining time instead of a new ad. The fix is to drop the modulo, so hours counts all elapsed hours. I could check days as well, but whole hours already covers everything. The days value is still computed, though nothing in the lines I'm touching uses it. I'll reword the comment to say the whole elapsed hours decide. Gift_LuckySpin splits its time with the same % 24, and its comment speaks of a two-hour cooldown. I'll fix it the same way.

The test should run the expired path at both 61 minutes and 24 hours 30 minutes, each time with greatVideoTimeLeftKey first set to "1". It should check that both keys end up empty and that the win dialog appears. The case just under an hour should still show the remaining time.